The audio file name for PDF text-to-speech is written out as a literal in two places: where the audio is synthesized and where the media player opens it. The name should be defined once and shared, so that the two paths cannot drift apart and the player keeps opening the file that was generated.

Right now `initializeMediaPlayer` builds its `uri` from the external storage directory plus the literal "/pdf_tts.wav". The speakout path that calls `mTts.synthesizeToFile` builds its own path with the same literal. The comment in `initializeMediaPlayer` already warns that the two must match, or the player opens a different file from the one generated. With two copies, that rule is enforced only by people remembering it.

I'll have both places use a single `FILENAME` constant and keep the rest of the path the same: `Environment.getExternalStorageDirectory().getAbsolutePath()` followed by the name. The constant has to include the leading slash, because it is appended straight onto the directory path. Nothing in the change shows whether `FILENAME` is already declared in this class, so I need to check that. If it isn't there, I add it as a private static final String equal to "/pdf_tts.wav". A fuller fix would be a shared helper that builds the whole path. The smaller step of naming the file once is enough to remove the duplicated literal.

A test should check that the path passed to `synthesizeToFile` is identical to the path behind the player's `uri`, apart from the "file://" prefix.